When the ad card's icon ads finish loading, the results should land in the view holder the card is currently bound to. Right now the coroutine reaches into the strategy's stored holder, which can be stale or wrong after recycling. This leaves ads missing or shown on the wrong row.

Today adCardLoadCoroutine loads the icon ads, compares adStrategy.lastRequestTime with the current request time, and, if they match, appends the response to adStrategy.adItems. It then takes adStrategy.holder, casts its binding to ActivateAdFloorBinding, and reaches rvAd's adapter. Because the holder is read from shared strategy state, it reflects whichever view the strategy last recorded. In a recycled list that is probably not the one that started this load. I want the caller to pass the holder explicitly as a nullable BindingViewHolder<*> and use that instead. That ties the update to the view bound at launch time, and it keeps the existing null-safe chain for a null holder.

The request-time check stays as it is, so stale responses are still dropped. Every call site of adCardLoadCoroutine needs a look so it supplies its holder. A test should confirm that the adapter updated is the passed holder's rvAd, not adStrategy.holder, and that a null holder does nothing beyond adding the items.